The login and authentication screens refer to navigation destinations and actions from the login graph through the shared view-id holder, but that holder has no entries for them, so those references cannot resolve. The holder should expose every login-graph destination and action these screens navigate to, under the names the screens already use, so the login flow builds and navigates correctly.

ViewIds is a final class of public static int fields that map names onto R.id values. Today it covers the main nav host (navHost to R.id.main_nav) and the registration host (registration_nav_host), but nothing from the login graph in res/xml/login_graph.xml. The login and authentication code probably looks its targets up through ViewIds by names such as loginFragment, authenticationRoot, statusDestination, the MFA and push-verification destinations, and actions like action_data_consent or changeTaxIdAction. Those lookups have nothing to resolve to, which is the gap I am filling.

I'm adding plain field mappings that follow the existing style rather than rewriting the callers to use R.id directly, since the other files already go through this holder. Several names point at one id: loginFragment, login_fragment and authenticationRoot all map to R.id.login_fragment. That is deliberate, because different callers use different spellings. Each R.id referenced here must really exist in the login graph resources, or the build will fail, so I still need to check login_graph.xml for every id. A useful test navigates from the login fragment through each action and confirms it lands on the expected destination.